Several files in the navigation and text-input code import framework classes under unclear aliases such as `f0_2`, or under misleading ones like `ItemRow`. That makes casts and calls hard to read. Each class should be referred to by its real name, and behaviour should not change.

In this file, `androidx.navigation.NavController` is imported as `f0_2`. Inside `NavGraphLambda`'s variant 0 branch, `first` is cast to that alias. Anyone reading the cast has to scroll up to learn that it is a nav controller. The same alias name `f0_2` also appears in another file, where it means `androidx.compose.ui.graphics.Matrix`. So the name carries no meaning, and it means different things in different files. I'm dropping the alias and importing `NavController` directly, so the cast reads `first as NavController`.

I'm making the same kind of edit in `NavAction`, `CategoryListItems` (including `LazyRow` rather than `ItemRow`) and `LocalToScreenRef`. Since these are only renames, I need to check that no other import in this file already binds the simple name `NavController`, because that would cause a clash. Any other uses of `f0_2` in this file probably need the same swap, which I still need to confirm. Behaviour stays identical, so the existing build and navigation tests are enough to cover it.